Matches in the lottery win/lose period view are ordered by their winning odds as text, so "10.5" lands before "2.3". The odds should sort by their numeric value, ascending. Any odds value that isn't a number should go first, so the list reads correctly to users.

Today NewestOddsComparator calls compareTo directly on winOdds, and the old doc comment says this is the field's own compareTo. The sibling WinOddsComparator in OptionNinePeriodFragment has a comment saying its winOdds are Strings, so these are probably Strings too. That makes the order lexicographic: a longer number with a smaller first digit sorts ahead of a larger one. The fix is to parse both sides with toDoubleOrNull and compare them with compareValues. compareValues puts null before any value, so unparsable or empty odds come first and don't throw. I prefer this to toDouble with a try/catch, which would need a made-up fallback number. The when that clamps the result to -1, 0 or 1 stays.

WinOddsComparator gets the same treatment so the two screens agree. Other comparators over winOdds probably need the same change and are worth a search. A test should check that "2.3" sorts before "10.5" and that a non-numeric value sorts first. It should also pin down that equal numbers written differently, such as "2.0" and "2", compare as 0.